The signup form's submit handler does not build cleanly. It leans on helper calls with unclear names for its null checks, regex test and coroutine launch, and on an unused delegated-properties array and imports it does not declare. It also starts registration by building the view model's internal coroutine block itself. The handler should use the standard Kotlin runtime checks and ask the view model to register the user. Validation order, warnings and the data sent must stay exactly as they are, so signup keeps working while the surrounding signup screens are brought up to date.

Right now `onClick` reads the NIK, full name, email, phone, password and re-entered password from the fragment's binding and checks them in a fixed order. A phone shorter than 10 characters gets a warning. A full name matching `.*\d.*` gets a long toast built from a format string and the localized field title. Passwords shorter than 6 characters get the length warning. Only when everything passes does it hand the six values to `SignupViewModel`. The checks go through `Intrinsics.f`, `Intrinsics.e` and `Regex.a`, whose names say nothing about what they do, and `Intrinsics` is not even imported. The handler also reads `SignupFragment.$$delegatedProperties` into a local it never uses, and `KProperty` is not imported either.

The registration step is the worst part. It calls `FcmExecutors.c0` with the view model's `ViewModelKt` scope, the app dispatcher's `io()`, and a hand-built `SignupViewModel$registerUser$1` instance, plus trailing flag and null arguments. So the listener depends on the internal coroutine class of a view model method and on an unrelated messaging helper to launch it. The plan is to call `viewModel.registerUser(nik, fullName, email, phone, password, rePassword)` and let the view model own the scope. That drops the `ViewModelKt`, `FcmExecutors` and `$registerUser$1` imports. I need to confirm that `registerUser` exists with that parameter order and still dispatches to IO internally. The current comment promises IO, but I'll only keep the claim about cancellation when the view model is cleared, since that is what the listener can vouch for.

For the other helpers, I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Regex.matches`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the check messages ("this$0", "nik", "nama", "noHp" and so on) so any failure reads the same as before. `matches` tests the whole input, and with `.*` on both sides that still means "contains a digit", so "Budi2" is rejected as the comment says. The toast duration stays 1 (long), and the `Objects.requireNonNull(viewModel)` guard stays.

This belongs to a wider tidy-up of the signup screens. `SignupLoadingObserver` gets the same switch from its `Checks` helpers to `Intrinsics`. `SignupFragment` and the eKTP preview fragment move from `sharedViewModel()` to `activityViewModel()`, so this listener still reaches the activity-scoped view model through `getViewModel()`. The fragment wires up privacy-policy and terms listeners. The terms listener now has to accept a fragment, and a privacy-policy listener has to exist. The eKTP observer's `onChanged` signature moves to a non-null parameter.

Edge cases are mostly about keeping behaviour unchanged. An empty full name has no digit, so it falls through to the password checks as before. The two password fields must both be at least 6 characters before the mismatch branch is reached. Every field goes through `String.valueOf`, so a null `getText()` becomes the text "null" rather than a crash. I'm not changing that here.

A test should fix the order and outcomes. A phone of 9 characters shows the phone warning. A name like "Budi2" shows the digit toast and never calls `registerUser`. A 5-character password shows the length warning. A fully valid form calls `registerUser` exactly once, with the six values in the order nik, full name, email, phone, password, re-password. It is also worth checking that the digit warning's formatted text contains the localized full-name title.